The UI screens (the wedding screen, the couple screen, the proposal sender, the input and map settings screens and others) reach shared game state by naming the Game class directly: its asset cache, UI cache, dialog result and value, HUD sound, network requests and wedding manager. That ties every screen to one global class. These screens should read and write the same state through the game instance instead. Behaviour must stay exactly the same, including dialog result handling, sound playback, asset cache init and release, and the network requests that are sent.

Today WeddingScreen reaches everything shared through the Game class. The constructor calls Game.assetCache.init() and takes its scene from Game.getUiCache(). update() clears the scene, updates the children, calls Game.assetCache.release() and then notifies sceneListener. While editing, the frame logic switches on Game.dialogResult. On 8 it resets the result to -1, reads Game.dialogValue as the message, and either drops a description longer than 100 characters or sends it through Game.net.weddingRequests. On 9 it resets the result, leaves editing mode and clears the message. Code 13 plays sound 0 through Game.hudManager. The mode groups, ring level, cap and count come from Game.weddingManager.coupleInfo. refreshPanels fills the host and guest queues from the same couple info.

The problem is not a bug in any of this. Every screen names the global class directly, so none of them can be pointed at a different game object. The same pattern appears in CoupleScreen, ProposeSender, InputScreen, MapSettingsScreen and probably more. The goal is for all of them to go through the game reference instead of the class.

I am choosing a straight, mechanical substitution: each Game. access becomes game., with every call, argument and statement order left as it is. The alternative the code hints at is passing the needed pieces into each constructor, such as the asset cache, the dialog state and the wedding manager. That would change every constructor signature and every call site, and it would mix a design change into what should be a neutral move. A one-for-one rename keeps each step reviewable by eye. I am also leaving oddities alone. The local `requests` is fetched and then unused, because WeddingRequests.requestCoupleInfo is called statically. Cleaning that up belongs in a separate change.

Ordering is the edge case that matters. In the case 8 branch, dialogResult is reset before dialogValue is read. In both branches the reset to -1 must still happen, or the same result would be handled again on the next frame. update() must still release the asset cache exactly once after updating the children and before the listener fires. The constructor must still init the cache before taking the UI cache. None of that moves, and the 100-character limit stays as written.

Other files need the same treatment in the same pass, so the project does not end up half on each style. ProposeSender stops importing app.core.Game. Its import list then holds GameState twice, which is redundant but harmless. In every touched class I still need to confirm how `game` resolves, whether through an inherited field, a static import or something else, and that it is set before any screen is constructed. The constructors use it immediately, so a null there would fail at once rather than quietly.

Tests should confirm that the behaviour is unchanged, not the rename itself. On the wedding screen, feeding dialog result 8 with a short text should send one description request and reset the result to -1. A text over 100 characters should send nothing and leave the message empty. Result 9 should clear the message and end editing. update() should release the asset cache once and then call onComplete. refreshPanels should leave exactly one host type and one guest type queued. The similar dialog paths in InputScreen and MapSettingsScreen deserve the same checks.